The scene tests carry leftover "// job 12", "// job 13" and "// job 14" comments above some test methods. They mean nothing to a reader and add noise. The test file should read cleanly, with each test described only by its own descriptive method name.

In SceneTest, three test methods have a bare numbered marker above their @Test annotation: loadSceneBuildsJoinsAndRendersTheScene, debugLogGoesToTheNamedFileAndIsClosed and computeNormalsAveragesFaceNormals. The markers say nothing about what is tested. They are probably left over from how the work was split up. The method names already say what each test checks, so the comments add nothing and might make a reader look for a meaning that isn't there.

I could rewrite the markers as real descriptions, but that would just repeat the method names. Deleting them is simpler. Only the comment lines go. The setup that builds vgl from p, the annotations, the method bodies and the assertions all stay exactly as they are. No other file needs to change, and no new test is needed. The only thing to confirm is that the class compiles and the existing tests run and pass the same way as before.